The screens that show styled text (job details, requests, assignments, the action bar, settings, emergency contacts, appraisals, filters and the home carousel) no longer line up with how the theme's Typography hands out text styles. Some call it as a no-argument function, some read it as a plain property, and the home screen imports the styles from an older theme location. The app should build again, with every screen getting its text styles from the one Typography source. Salary, overlay, title and body text should look exactly as before.

Every Text in this class takes its style from a Typography accessor called with no arguments: textStyleOverlay, textStyle16PrimaryBase, textStyle12PrimaryBase, textStyle12Primary, textStyleSalaryPrefix and textStyleSalary. The Typography accessors now probably take the active Composer as an explicit parameter rather than relying on the implicit composable one, so none of these calls resolve anymore. Elsewhere the same mismatch takes other forms. FilterSection reads sectionTitle and textStyle12Primary as properties, and HomeScreenContent imports textStyle16PrimaryBase and textStyle12PrimaryAltTwo from the old theme package rather than from app.ui.theme.Typography.

I'll pass currentComposer at each call site. I could add parameterless overloads in Typography, but that would leave two ways to get the same style, and the property-style and old-package uses show how that kind of drift starts. Passing the composer explicitly keeps one signature everywhere. currentComposer only means something inside a composition, so each call has to sit in a @Composable body. Most do. renderEmergencyContacts still needs a check that it is actually composable. In the action bar, both branches of the isValidInput conditional need the argument, not only the first. Every file that gains these calls also needs the androidx.compose.runtime.currentComposer import.

Nothing about the styling itself should change. The salary row still draws the prefix even when it is empty, so the spacer gap stays. A test should check that the job details, salary row and home carousel render with the same text styles as before. It should also confirm that every screen listed compiles against the single Typography source.